The line-resume path in ResumableTask depends on a project-local helper, ListOps, for basic list operations: last-or-null, first, last and concatenation. These already exist in the Kotlin standard library, which the class imports elsewhere. This path should use the standard library's collection functions instead, so the duplicate helper can eventually be retired. The resumed output must not change. That includes how the first resumed line is rewritten and the order of the combined result, since callers depend on both.

In the resume branch, the code splits the buffer into `splitLines` and takes the last entry's `routeNo`, or null when the list is empty. It asks `source.linesFrom` for lines from that point. When there is a route number and lines come back, it swaps the first line for a new `LineEntry` that has the same index, a null middle value and `lastRouteNo`, then appends the rest. The result is `splitLines` followed by those lines. Four list functions go through `ListOps`: `lastOrNull`, `first`, `last` and `plus`. `EmptyList` and `Intrinsics` already come from the Kotlin runtime, so I'll point these calls at `CollectionsKt` as well. That means one more import and no local wrapper.

The main risk is semantic drift. `CollectionsKt.lastOrNull` returns null on an empty list, which the `lastEntry != null` check needs. `first` throws on an empty list, but it only runs after `!lines.isEmpty()`. In the `count == 1` branch the list has exactly two elements, so `last` is the second one, which is the intended rest. `plus` returns a new list with the left side first. I still need to confirm that the `ListOps` versions behaved the same way, especially around null handling and whether `plus` copied or aliased its input. Other callers of `ListOps` probably need the same change before the helper can be removed.

A test should pin down the documented example, where [a, b, c] resumes as [a', b, c] and a' carries a's index, a null middle value and the last route number. It should also cover resumes with one line and with two lines, and an empty `splitLines`, where no rewrite happens. It should check that the result keeps the split lines ahead of the new ones.